The XML-reply message ID is written as a bare literal, 0x1234 in some handlers and 4660 in others, though both are the same value. This makes senders and receivers hard to match up and easy to break. Every handler and the sender should refer to one shared, named definition.

In MaIndexActivity the Handler callback checks msg.what against 0x1234 before it casts msg.obj to StructDocument and reads its labels. NetManageAll, which posts these replies, sets msg.what to 4660. 0x1234 and 4660 are equal, so nothing is broken today. The trouble is that the link between sender and receivers rests on a magic number spelled two ways across many activities, such as the LED, password, register and settings screens, plus NetProcess. Anyone who changes one copy, or searches for only one spelling, loses replies without any error.

I'll use a named constant, CMD_XML, in MsgDefined under com.tech.define and import it in each file. Because it must work in switch case labels, it has to be a compile-time constant int with the value 4660. Behaviour should stay the same. I should still grep for any other 4660 or 0x1234 uses tied to this message in the files not covered here.